The test sources use wildcard imports: in the win animator test for the common model package, the slot UI package, java.util and org.junit, and in a widget test for the button animation package. This hides which classes a test really depends on and can cause name clashes as packages grow. Each test file should list the exact classes it uses, and its behaviour should not change.

WinAnimatorTest pulls in whole packages with on-demand imports: the slot model common package, the slot ui package, java.util and org.junit. It keeps a static wildcard import of org.junit.Assert. To see which names it actually uses I have to read the test body. From the common package that is ISpinResult, RoundWin, Slot and SymbolAnimations. From the ui package it is SlotUiTest, which the class extends, and UI. From java.util it is ArrayList, Arrays, HashMap, LinkedHashMap, List and Map. From JUnit it is only Before and Test. Of the two JUnit wildcards, org.junit.* covers the annotations and the static Assert.* covers the assertions, so I can narrow org.junit.* to those two annotations.

I am leaving the static Assert import as it is, since listing every assert method adds noise. I am also not reordering the import groups. The widget button test gets the same treatment: its animation package wildcard becomes DefaultAnimator, SpinAnimator and StartAnimator. These edits are import-only, so no new test is needed. What proves them right is that both classes still compile and their existing tests still pass. A missed class would fail at compile time, so the compiler is the check.